The composable lambdas that receive a layout receiver still cast it to the generic WrapperScope type. These content blocks are invoked with a box receiver, so they should treat their receiver as a BoxScope. That keeps the casts consistent with what is actually passed and avoids a mismatched cast at runtime.

Right now, cases 4 and 27 of ComposeBlock's switch cast the first argument, p1, to WrapperScope and bind it to a local named boxScope. The name alone shows the receiver is meant to be a box scope. The sibling lambdas in ComposeLambda3 do the same thing: they cast `receiver` to WrapperScope as layoutScope. If these blocks are handed a BoxScope that is not a WrapperScope, the cast fails. Even if it succeeds, the code is only typed against a looser type than the one it really depends on.

The fix is to change each of these casts to BoxScope and leave the rest alone. The composer cast, the changed-flags handling and the shouldExecute check stay exactly as they are. I'm not adding an adapter or wrapping anything, because all the call sites only need the receiver type to match. The cast sites in other files still need a look, to see which ones use WrapperScope for box content. I also need to check any code that reads members that exist only on WrapperScope from these locals. A test should render the content through cases 4 and 27 with a real box receiver and confirm that no ClassCastException is thrown.